The JDBC 4.2 methods the driver does not support need to fail in a consistent, recognisable way. These are the executeLargeUpdate and executeLargeBatch forms, getLargeUpdateCount, setLargeMaxRows, the setObject and registerOutParameter overloads that take a java.sql.SQLType, and ResultSet.getCursorName. Today a caller cannot rely on catching SQLFeatureNotSupportedException with SQLState 0A000 for these. Every one of them should raise that exception with that state. Tools and frameworks branch on the state to fall back to the older int-based forms, and a test should hold that behaviour in place.

The shared unsupported(method) helper in FetchOptions builds refusals. When an errorFactory is present it returns createError(6137, …) with no SQLState argument. Without one it returns a bare SQLFeatureNotSupportedException(method) whose state is null. So a refused call does not carry 0A000 on either path. On the callable side, ExtendedStatement probably has no explicit overrides for the SQLType overloads, so callers would get the interface defaults rather than the driver's own message. I am changing unsupported to pass "0A000" on both paths, and I am adding explicit refusing methods for the JDBC 4.2 forms on the statement classes.

Fixing the single helper is better than patching each call site, because every existing refusal then gains the state too. One thing still needs a look: whether createError with a state argument actually returns a SQLFeatureNotSupportedException. The test asserts that type, not just SQLException. The result-set side, getCursorName, presumably goes through the same helper, and I should confirm that as well.

The test in StatementTest opens one Statement, one CallableStatement prepared from {call abs(?)}, and one open ResultSet from SELECT 1. It puts every refused method into an array of Executables. That covers all four executeLargeUpdate overloads, executeLargeBatch, getLargeUpdateCount and setLargeMaxRows on the statement. On the call it covers executeLargeUpdate, executeLargeBatch, setObject with JDBCType.INTEGER and registerOutParameter with JDBCType.INTEGER, plus getCursorName on the rows. Each one must throw SQLFeatureNotSupportedException whose getSQLState is "0A000". The exception message goes into the assertion so a failure names the method that broke. Keeping everything in one loop makes it cheap to add further refused forms later.